Several test classes begin their Javadoc with a tracker reference such as "Issue 9:" or "(issue 11)", and one inline comment refers to "the slip: it used to throw". These notes mean nothing to a reader who has only the code. The comments should describe what each test covers, without issue numbers or past bugs.

The class comment on MyHomeJobsTest opens with "Issue 9:" before the useful description: the "my" tab, personal info, my tax offices and feedback, logged in as the seed user. Inside the default-tax-office test, the comment before saveDefaultTaxoffice(null) adds "(the slip: it used to throw)". Both lean on history that the code cannot explain. The rest of each comment already says what the class covers and what the tap case is: a tap while no default is saved. So I drop only the prefix and the parenthetical and leave the wording otherwise as it is. I am not touching any test logic or assertions.

The same cleanup runs across the sibling test classes. I strip the "Issue N:" prefixes from class and method Javadoc in CoreJobsTest, StartJobsTest, WebTabsJobsTest, LoginJobsTest and the others, so the files stay consistent. RecommendJobsTest keeps its "Issue 13:" prefix for now. There, only "no other issue covers" becomes "no other test covers", because the old wording pointed at the tracker rather than the test suite. Since only comments change, the tests should behave exactly as before.